The binding class for the search list offer item exposes its selection label view as a field called `title`, but that view is the selection label, not a title. This misleads anyone reading or using the binding. Rename the field and its constructor parameter to reflect what the view actually is.

Right now SearchListOfferItemBinding declares a public final TextView named `title`, takes it as the last constructor argument and assigns it in the constructor. In SloiOfferBinding, a comment already admits that the superclass names do not match the layout ids, and that `title` really holds the selection label at binding index 3. Other bindings in the project use "title" for a real title, and PolicyItemBinding2 has a title variable with setTitle. That makes the mismatch easy to trip over. I'll rename the field, the parameter and the assignment to `sloiSelectionLabel`, which matches the label's role.

The other mismatch in that comment, with bottomCard being the selection container at index 2, stays as it is for now. Since this is a public field, every caller that reads `binding.title` on this type or its subclasses needs updating. I'll also update the SloiOfferBinding comment. The constructor's positional order doesn't change, so the subclass casts remain valid. A compile is the main check, ideally with a test confirming the label view lands in `sloiSelectionLabel`.